The profile screen's result observer no longer lines up with the profile fragment. It still calls the fragment's old message helper and the old names of the profile layout's controls, so it does not build. Saving a profile should work as it did. On success, store the returned user, show the success message, leave edit mode, reset the button icon, hide the save control and lock the three input fields. On error, show the message and keep the fields editable.

The observer handles two result streams for the fragment. For the save result, SUCCESS hides the progress dialog and puts the returned User into Hawk under "User". It then shows the success message and sets editing to false. After that it sets icon resource 2131230855 on one button, hides another control with visibility 8, and disables three text fields. ERROR shows the error and leaves everything editable, so the same input can be resent. The second stream hides the progress dialog, shows the message and calls updateView on success. The trouble is naming. The observer goes through notifier and through binding fields called editButton, saveButton, firstNameField, lastNameField and emailField. The fragment now exposes messageHelper, as the authentication fragment already uses, and its binding calls these controls logoutButton, editFab, emailInput, phoneInput and nameInput.

I am only repointing references, not changing behaviour. Both message calls in both streams move to messageHelper. The edit-mode teardown targets the renamed binding fields with the same icon resource, the same visibility value and the same disabled state. I keep the order of the teardown steps, and I keep the rule that edit mode ends only on success. I still need to check that each new binding name really is the control the old one meant, because the new names do not obviously match the old roles.

A test should save a profile and, on success, check that Hawk holds the new user and the success message shows. It should also check that editFab is gone and the three inputs are disabled. On error, the inputs should stay enabled and the error text should show.